The speed measurement code names its counter flag after received bytes, but the flag actually selects the per-UID transmit counter, and the thing being measured is bytes sent. A reader can easily take the measurement for a download test. The names should match what is really counted, so that the upload logic reads correctly and is maintained correctly.

In SpeedMeasurer, the boolean useUidRxBytes is set by checking whether TrafficStats.getUidTxBytes for our own UID returns something other than -1. When that holds, the baseline sample and every loop sample push getUidTxBytes into bytesSent. Otherwise they push gatewayPinger.getTotalBytesSent(). Every value involved is a transmit count, so the "Rx" in the name is simply wrong. It invites someone to "fix" the calls to getUidRxBytes, and that would break the measurement. The TrafficSpeedMonitor side is getting the same kind of clean-up, with names like transferredBytes, startTxBytes and firstCounter in place of misleading ones.

I'm renaming the flag to useUidTxBytes at its declaration and at both read sites: the baseline before the loop and the sample inside it. I'm not changing the counter calls, because flipping them to Rx would alter behaviour instead of correcting the name. This is a local rename with no change in behaviour, so there is nothing new for a test to pin down. The existing tests for the fallback path, where getUidTxBytes returns -1, should still pass unchanged. I still need a search to confirm that nothing else refers to the old name.